CircularImageWithTagView no longer lines up with the helpers and data model used elsewhere in the project. It reads its corner radius through `ResourceUtils.resDimen` and converts `iconBitmap` before displaying it, even though the badge bitmap is shown directly. It should use the project's current dimension lookup and display both bitmaps from BitmapColorTextData as given, so the view builds and behaves the same as before.

Right now `cornerRadius` comes from `ResourceUtils.resDimen(R.dimen.size_100)`. In `setData`, `image1` gets `data.iconBitmap.toBitmap()`, while `imageStand` gets `data.badgeBitmap` unchanged, and a comment points out that asymmetry. Related code is moving to the `getDimension` style of ResourceUtils naming. For example, ZReferralListItem and SelfieFailureCallback switch to `ResourceUtils.getDimension`. RoadView now builds BitmapColorTextData with `iconBitmap` and `badgeBitmap` taken from `item.firstBitmap` and `item.secondBitmap`, which are probably the same kind of value. So the extra conversion on the icon most likely has no purpose anymore, and once both fields are plain bitmaps it may not even resolve. The fix is to call `getDimension` for the radius and pass `data.iconBitmap` straight to `setImageBitmap`. That leaves the `toBitmap` import and the asymmetry comment unused, so both go.

Other call sites are left as they are: `resColor` and `resDimenPixelSize` stay in the stroke setup. Those and any other callers of BitmapColorTextData still need a look to confirm they match the new field names. A null icon would pass through to `setImageBitmap` unchanged; I should check whether the field is nullable. A test should bind a BitmapColorTextData and assert that `image1` and `imageStand` display exactly the supplied bitmaps. It should also check that `cornerRadius` equals the `size_100` dimension value.